The API-level checks in PreviewActivity and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. Readers have to know which Android release each number means. Make these checks readable by naming the release, without changing which devices take which path.

In PreviewActivity the code picks an insets controller by comparing sdkInt with the literals 30 and 26. It falls back to InsetsControllerApi20, then calls setLightStatusBars(false) on whatever it picked. The class names carry the level, but the conditions do not say which release each level is. The same style of check appears in IntroActivity, MultiActionClickListener, o0_2, o_2 and p_2, so I am fixing them together. I replace each literal with its Build.VERSION_CODES name: 30 becomes R, 29 becomes Q, 28 becomes P, 26 becomes O and 33 becomes TIRAMISU.

Those constants equal the literals, so every comparison keeps its exact behaviour. The >= and < operators stay as they are, and so does the descending order in chained checks. I leave the status bar color literal -16777216 alone; it already has a comment explaining it, and it is outside this cleanup. There is no behaviour to test beyond what already exists. A check for remaining bare SDK_INT comparisons elsewhere in the project is still worth a look.